A reference to a named complex type does not answer questions about the type it points to. Asking it for its content model, simple content type, attributes, element declarations or a particular element returns nothing useful. Code that walks schema declarations, such as schemas built from a DTD, sees an empty type wherever a reference appears. A reference should report what its target reports, or fall back to an empty answer when the name cannot be resolved. It should also be possible to create a reference already bound to its owning schema.

Today `WmComplexTypeRef` only holds a target `QName`. Its `validate` already hands off to `getTarget()` and records "DT-100" when there is no target. Now that `WmComplexType` is a concrete class with its own content model, attribute and element vectors and simple type, the reference inherits those members. Its own copies are never filled, so a caller gets an `Empty` model and empty enumerations even when the named type has content. Copying the target's data into the reference at build time would go stale, because the target is probably resolved by name through `_owner` and may be defined after the reference. So I delegate every query to the target instead. `getWmTarget` wraps `getTarget()` and returns null when the target is missing or is not a `WmComplexType`. Each accessor then falls back: `new Empty()` for the content model, null for the simple type and for `getElement`, and an empty `Vector` enumeration for attributes and elements.

I also add a constructor that takes the owner `Schema`, so builders can bind the reference when they create it. I override `setOwner` so that it only records the schema: the reference has no declarations of its own to pass the owner on to. A test should check that an owned reference returns its target's attributes, elements, `getElement` results and model. It should also check that an unresolved reference yields `Empty`, null and empty enumerations without throwing.